SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 20 or 24. Readers have to look up which Android release each number means. The checks should say which release they target, with no change in behaviour, so the code is easier to review and maintain.

In SmsApp, isJellyBeanMr1 compares SDK_INT against 17. The screen-state check compares against 20 to choose between pm.isInteractive() and pm.isScreenOn(). The comment there already mentions API 20, but the number on its own doesn't tell a reader which release it is. The fix is to use the named constants in Build.VERSION_CODES: JELLY_BEAN_MR1 for 17 and KITKAT_WATCH for 20. These are compile-time constants with the same values, so the checks evaluate exactly as before. I'm keeping every >=, < and > operator as it is. In particular, the strict "> 18" check in MainActivityInitTask becomes "> JELLY_BEAN_MR2" and stays strict, with its semantics unchanged.

The same cleanup applies everywhere a raw level is compared. That covers RemoteInput in the reply receiver, audio focus (O), FileProvider sharing (N), StatFs long getters (JELLY_BEAN_MR2) and ContactsLoader (M), and the other checks elsewhere. Because behaviour doesn't change, no new test is needed. The existing tests only need to still pass on each API boundary, which confirms I mapped every number to the right constant.